Tapping the button on the login event dialog in the barcode login screen should simply close that dialog. Today the callback forwards to a static helper on LoginBarcodeActivity and passes back whatever that helper returns. It should behave like the activity's other dialog callbacks: dismiss the dialog and return Kotlin's Unit.

Right now DismissLoginEventDialogLambda.invoke casts its argument to SMoneyOneOptionDialog and hands it to LoginBarcodeActivity.dismissLoginEventDialog. It then returns that method's result as the lambda's result. That ties the lambda to a static entry point on the activity, and the value it returns is unclear. A Function1 used as a click callback from Kotlin is expected to return Unit, and the activity's own dialog callbacks probably just dismiss and return Unit. I'll make invoke call dismiss() on the cast dialog itself and return Unit.INSTANCE, which needs the kotlin.Unit import. I'm not changing the static helper or the int-taking constructor.

Edge cases: a non-dialog argument still fails on the cast, as it does today. I still need to check whether dismissLoginEventDialog does anything beyond dismissing, such as clearing state, and whether anything else calls it. A test should pin down that invoke dismisses the dialog it is given and returns Unit.INSTANCE.